The ad code in MainActivity and the app class refers to the Google Mobile Ads SDK through short, unclear names like `k` and `e_2`. It is hard to read and maintain, and it should use the SDK's real public names without changing how interstitials behave.

Right now MainActivity imports `com.google.android.gms.ads.k`. When the intent carries `show_interstitial_ad`, it holds the result of `getInterstitialAd()` in a variable of type `k`, then calls `isLoaded()` and `show()` on it. The app class uses the same opaque type for its field and getter. It also has `e_2` builders with one-letter methods and calls like `a(...)` and `c()`, so nobody can tell what the code does. The fix is to switch to `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`/`build`, `setAdUnitId`, `setAdListener`, `isLoading`, `loadAd` and `MobileAds.initialize`.

MainActivity only needs a new import and variable type. The `isLoaded()` guard before `show()` stays the same. The getter's return type changes in the app class, so both files have to change together. SplashActivity's listener override `d()` becomes `onAdLoaded()`. Other listener overrides probably need the same rename and still need a look. A test should check that the ad is shown only when it is loaded and that a second load is skipped while one is already in progress.